The user model class is named PfUser. The "Pf" prefix is an unclear abbreviation, and the class is used widely: login, search, comments, trails, the leaderboard and profile pictures. It should get a name that says it holds a user's profile, and every place that refers to it should use that name.

In the leaderboard activity, the private RankEntry class holds a PfUser field. That field starts out as an empty instance, and RankEntry's JSON constructor fills it from the same object that also supplies position and rank. The type is the only problem. The file imports PfUser and names it in three places. I am renaming the class to UserProfile and not adding a subclass or alias under the new name, because an alias would keep both names alive and leave readers guessing which one to use. The rename keeps the no-argument and JSONObject constructors and does not change what they do.

The rename has to reach every user at once, or the build fails. That includes the request classes that are generic over the type, such as the login, Facebook login, summary and multi-id requests. It also covers the nested UserSummary reference, the SearchResults list, Comment, UserTrail, ProfilePictureImageView, the feed fragment and CommentsActivity, along with comments and Javadoc that mention the old name. I should also check any reflection, serialization or proguard rules that use the class name as a string. A compile plus the existing leaderboard and login tests should be enough to show that nothing changed in behaviour.